The case screens' view model is called CaseNewBravoRio, a name that says nothing about what it does, and it is used by both the new-case form and the case detail screen. It should get a descriptive name so that readers and tests can tell what the class is.

The view model in the bravorio package holds the rules for both case screens: status and priority, owner and assignee, the images shown against those stored, and saving. Its name, CaseNewBravoRio, is unclear and suggests it belongs only to the new-case form. In fact CaseDetailFragment builds one as its viewModel and CaseNewCaseFragment builds one as its presenter. I'm renaming the class to CaseDetailViewModel and keeping the package and constructor as they are. The job is purely a rename, with no change in behaviour.

Every reference has to follow the new name. That means the imports and field types in both fragments, the constructor calls, the javadoc in CaseFilesHolder that points to save, and the tests. This screen test declares a CaseDetailViewModel from form.presenter. CaseRulesTest reaches the coroutineScope field by reflection through the class literal, so its lookup has to use the new class name. A string search for the old name is still worth doing in case something else refers to it. The existing tests should still compile and pass with only the rename, and that is the check I want.